The tests repeat themselves. HibernationTest and MainActivityTest each write the same four preferences (cpuState, Swifi, Sbt, Sdata) to put the app near the free limit. Several tests also cast a view to ImageButton or ImageView just to read which drawable resource it shows. I want that setup and that check shared, so a change to the limit state or to a view type means fixing one place, not every test.

In HibernationTest, the refused-toggle test writes the four "near the limit" booleans inline, and MainActivityTest writes the same four for its settings-limit test. Reading the drawable is done three ways: a private image helper in MainActivityTest that casts to ImageButton, an inline shadowOf(first.getDrawable()) on an ImageButton in HibernationTest, and the same on an ImageView in WidgetBootTest. Both the limit setup and the drawable read belong in AppTest, which all three test classes extend. I'll add a nearTheLimit method that writes the prefs, documented as giving 58 percent. The MainActivityTest test already asserts that 58%. The image helper moves into AppTest and takes a View.

The helper should cast to ImageView, not ImageButton. ImageButton extends ImageView, so one static helper serves the hibernate row buttons and the widget's button1. The callers can then hold plain View variables, which lets HibernationTest and WidgetBootTest drop their widget imports, along with HibernationTest's shadowOf import. MainActivityTest keeps shadowOf because it still uses it for other things. The assertions must stay the same: 58%, then 66% after the toggle, and toggle_on, w_off and w_on resource ids.